The avatar header view reads its XML attributes through hard-coded positions 0 to 4 in the ChattyHeaderLayout styleable. If the attribute declarations are reordered or one is added, title, subtitle and the visibility flags quietly pick up the wrong values. Each setting should always come from its own declared attribute, whatever the order.

Right now setupAttributes pulls visibleBack, visibleSubTitle, visibleActionMore, title and subtitle from the obtained TypedArray by literal indices 3, 4, 2, 1 and 0. A comment calls these indices into the ChattyHeaderLayout array. That only holds while the generated styleable order matches those numbers. The generated order probably follows the attribute names rather than the order in XML. So renaming an attribute or adding one can shift every index, and nothing flags the mismatch: a boolean read picks up some other attribute's value and a string read may return null. I switch each read to the generated constants such as R.styleable.ChattyHeaderLayout_ch_visibleBack. The build resolves these, so a renamed attribute fails to compile instead of misbehaving. With the indices gone, the comment about them is obsolete and goes too.

Everything else stays as it is. Unset booleans still default to false, which overrides the true initial values as the existing comment explains. Null strings still fall back to "". recycle() still runs only after every read. I need to check that the attr names in the styleable declaration are exactly ch_visibleBack, ch_visibleSubTitle, ch_visibleActionMore, ch_title and ch_subtitle. A test should inflate the view with each attribute set to a distinct value and confirm each one lands in the matching property. A second case should leave them unset and confirm back and subtitle stay hidden and the text is empty.